The device discovery screen's code uses names that say nothing about what they mean. The enum that tells a card's button whether to connect to or pair with an endpoint is called `ForegroundKind`, which has nothing to do with foregrounding. The scan-result list helpers carry numbered names like `ItemKeyMapping2`. On the home screen, the "发现设备" button's callback is called `onWirelessCharging`. Anyone reading or extending this code is misled. Please give these things names that match their purpose. Behaviour, UI text and layout must stay exactly as they are.

The discovery screen passes every button press through a callback of the form `(AdbMdnsEndpoint, ForegroundKind) -> Unit`. `DeviceDiscoveryScreen` checks whether the kind is `Pair` and, depending on that, calls `onPairResolved` or `onConnectResolved` with the host and port. `MdnsEndpointCard` sends `Pair` when `endpoint.pairing` is set and `Connect` otherwise. `ScanResultCard` always sends `Connect`. The doc comment on the enum already states its meaning clearly: which action a card's button asks for. Only the name is wrong, so the fix is to rename it to `EndpointAction` and keep the two constants `Connect` and `Pair`, because callers read naturally with them.

The same problem shows up in the scan-result list helpers. `ItemKeyMapping2` and `ItemContentTypeMapping2` are both typed to `AdbScanResult`. The trailing "2" suggests a second copy of a generic helper and tells the reader nothing. I'm renaming them to `ScanResultKeyMapping` and `ScanResultContentTypeMapping`, which match `ScanResultItemContent`. Their constructors and `(Int) -> Any` / `(Int) -> Any?` shapes stay untouched, and the `items(...)` call keeps passing `AdbScanResult::endpoint` as key and `NullItemContentType` as content type. I'm not folding them into one generic mapping. That would be a refactor with its own risk, and this task is only about naming.

Renaming a type means changing every place that references it. In this file that covers the `onEndpoint` lambda type and the `EndpointAction.Pair` comparison, the parameter types on `MdnsEndpointCard` and `ScanResultCard`, and the constants passed from their buttons. Outside it, `EndpointItemContent` and `ScanResultItemContent` declare callback properties with the old enum in their types, so those change too. The mapping classes live in their own files, and those files probably get renamed to match the classes. In `Home2Screen`, the "发现设备" button is wired to a parameter named `onWirelessCharging`. I'm renaming it to `onDiscoverDevices`. Any call site that passes it by name needs updating, and I still need to check where `Home2Screen` is invoked.

Kotlin won't compile a stale reference, so the compiler catches any file I miss. That includes a named argument in a caller, which shows up as a compile error when that caller is built. Enum names aren't persisted or serialized anywhere I'm touching, so renaming the enum can't break stored data. If the enum name does appear in saved state or navigation arguments somewhere, that still needs a look.

For tests, behaviour should be identical. A check should confirm that a pairing mDNS endpoint card still routes to `onPairResolved` and a non-pairing one to `onConnectResolved`, each with the same host and port. A scan-result card should still trigger connect. Lazy item keys should still be the scan result's `endpoint`. It's also worth checking that the home screen's discover button still fires its callback.